In the profile editor's tag picker, if I untick a tag I had saved before and the tag grid then gets laid out again, the box is ticked again from the saved tags. Saving then keeps a tag I turned off. A tag the user unticks should stay off through any relayout, and only the tags still ticked should be saved.

In TagChoiceFragment, applyTagStyle decides whether a box is coloured and checked by comparing tagItem.tag against UserService._user().tags, the saved tags. That is right the first time a cell is bound. But a GridView binds its cells again whenever it lays them out; it measures its first cell anew, for instance. Each rebind reads the saved list again, so an unticked saved tag gets re-checked and put back into wrap. My plan is to remember which tags have already been styled, in a set. On any later bind the check follows the current selection, the keys of wrap, rather than the saved tags. I prefer this to dropping the saved-tags lookup, which the first bind still needs. Because a rebuilt view reloads through loadSavedTags, that method should clear TOPTAGS and BOTTONTAG first, so the lists start empty instead of growing.

The test sets the saved tags to 开朗 and 体贴 and opens the editor. It checks that the first top cell is ticked, unticks it, requests a layout and idles the looper. It then commits and asserts that the user's tags are exactly 体贴.